The image helper has a few problems. The hue adjustment does not give the color shift it should: changing hue looks like a rotation about only one color axis, not a full hue change. The three compression helpers crash with a NullPointerException when the source path cannot be decoded into an image, such as a missing file, a non-image file or an unreadable file. They can also leave the output file stream open when writing fails partway. I want hue adjustment to rotate across all three axes, the compressors to do nothing on undecodable input, and the output stream to always be released.

In the color-adjustment code, `hueMatrix` gets `setRotate(0, hue)`, then `setRotate(1, hue)`, then `setRotate(2, hue)`, all on the same `ColorMatrix`. `setRotate` replaces the matrix contents rather than combining with them. So each call discards the one before, and only the rotation about axis 2 reaches the final chain. To compose the three rotations, I start `hueMatrix` as the axis-0 rotation. I then build each further axis rotation in a separate scratch `ColorMatrix` and `postConcat` it onto `hueMatrix`. One scratch matrix can be reused for axes 1 and 2, because `setRotate` resets it each time. The result still feeds into the same scale and saturation chain, so nothing downstream changes.

In `qualityCompress`, `sizeCompress` and the sample-size compressor, the result of `BitmapFactory.decodeFile` goes straight to `bmp.compress`. `decodeFile` returns null when it cannot decode the path, and then `compress` throws. A plain null check that returns early is the simplest fix. There is no bitmap to recycle at that point, and nothing has been opened yet, so no cleanup is skipped. One effect is that `photoFile` is silently left unwritten. Callers probably need to handle that outcome anyway, but they are worth a look.

For the streams, each method calls `fos.close()` inside the try. If `write` or `flush` throws first, that close never runs and the stream leaks. I'm adding a finally block that closes `fos` when it is non-null and swallows the `IOException`. When the in-try close already ran, the second close on a `FileOutputStream` is harmless. Try-with-resources would be neater, but it means restructuring three methods. The finally block keeps the current shape and the existing `catch (Exception e)` logging. For the finally to compile, `fos` must be declared outside the try in each method. In `sizeCompress` and the sampling method it already is, and I need to confirm the same in `qualityCompress`. I also need to check that `java.io.IOException` is imported.

Tests should pin down four things. A nonzero hue should change all three channels, not behave like a single-axis rotation. A zero hue should leave colors unchanged. Each compressor, given a nonexistent or non-image path, should return without throwing and without creating the output file. A write failure partway through should still leave the stream closed.